On the About screen, the features entry is meant to open the help page in the user's language. When the chosen or system language has no page of its own, the lookup ends with an empty language code. The app then probably asks for a page that does not exist, and the user gets nothing useful. The comment in that code even promises that an unmatched locale ends up on English. These users should get the English page instead. The About screen also has to keep building against the renamed mail, screen-size and preference helpers.

When the first About item is tapped, the code reads the language index from `PreferenceData`. A value of -1 means no language has been chosen, and in that case it tries to match the system locale. If nothing matches, it falls back to the stored value, which is still -1. A switch then turns the index into a code such as "ko", and that code builds a path like "features/features_de.htm". The `default` branch sets `pos_txt` to an empty string, so the unmatched case, and any index without its own case, builds a name with no language code. The comment there says this path reaches the "en" case, but the code does not do that.

The smallest fix is to make the `default` branch produce "en", so the comment and the code agree. I could add an explicit case for -1 instead, but that would still leave other unlisted indexes on the empty code. A fallback in `default` covers every index that has no translated page at once. I'll leave the language-matching logic and the existing cases alone, so every language that already has its own case keeps its page.

The rest of this file is catch-up with renames made elsewhere in the project. `EmailHelper.sendEmail` becomes `MailSender.send` with the same arguments. `AndroidVersionHelper.getScreenInches` becomes `getScreenSizeInches`, so screens under 7 inches are still locked to portrait. The `langIndex` field on `PreferenceData` becomes `locale`, and the comments that mention it change with it. I still need to check that `PreferenceData.locale` keeps the same -1 meaning. A test should pin down three things: an unmatched system locale with no saved choice yields the English page, an index with no case of its own also yields the English page, and the indexes that have their own case, such as the German one at index 1, keep their existing paths.